The player can walk through the level's own solid objects, and the combat test hides this. It injects its own box into the solid list instead of using what the level loads. It also reads the combat popup's visibility from layer 0, which need not be the popup. The test should prove that the real level object at 400,300 stops the player, and should find the popup wherever it sits among the layers.

The test builds a 32 by 16 Box at 400,316, sets its state to -1, pushes it into LevelView.solidRects, walks the player down from 400,260 for 40 frames and then removes it. That only checks a rectangle the test made, not the level's own solid object. Player2 is changing so that when LevelView.handlePlayerCollisions reports a hit, the player moves back to the position from before the step. GameInput's loop is also changing so it only calls that collision check, and updateActors, in camera mode. Once those land, the level's object at 400,300 should block the player by itself. That object collides over its lower half, from y 316. So I drop the injected box and test against the real object. Because the player is put back by a whole step instead of being clamped to the edge, I allow one pixel past 316 at the top edge. I also add a check that posY stays below 300, so a player who slips through fails the test.

In the dog fight the test reads getLayerAt(0).isVisible() to detect the popup, which assumes the popup is layer 0. I am adding a small helper that walks layerManager for the first Backdrop layer and returns its visibility, or false if there is none. It stays in the test because nothing else needs it.